The network coroutine exception handler still logs failures through `L.d`, while the other places being updated log errors with `L.logInfo`. Its failure logs should use the same logging call as the rest of the code. Messages, toasts and failure reporting must stay exactly as they are.

`handleException` logs every incoming throwable with `L.d`, using the tag "NetworkCoroutineExceptionHandler", the exception message and the throwable. It then branches on the exception type. The branch that shows the "阿柚出故障了" toast, reports `FailedReason.SERVER_ERROR` and calls `HttpMonitorKLog().reportDataError("NullPointerException")` logs a second time with `L.d` and the same arguments. The other files I'm touching (`GradeUpDialogTrigger`, `HomeDialogTrigger`, `UserGradeLogic` and the new handler file) all move to `L.logInfo` with the same tag, message and throwable shape.

I'll swap both calls to `L.logInfo` and keep the tag, message text and throwable argument. I won't add a local alias that keeps `L.d` working, because that would leave this file inconsistent with the others. The duplicate log in that branch, the toasts, the 519 handling and the reporting stay untouched; this is only a logging-call change. A test should check that each exception type still produces the same toast and `FailedReason`, and that the log is still emitted with the throwable attached.